The list adapters, including the live-course list adapter's `convert`, cast every view they fetch from the view holder: `(ImageView) helper.getView(...)`, `(TextView) ...`, `(LinearLayout) ...`. The holder's `getView` already returns the type the variable asks for, so these casts are redundant. They clutter every binding method and draw IDE and lint warnings. Remove them across the adapters so the binding code is easier to read. Nothing that users see should change.

In `ZhiBoListAdapter.convert` I fetch eleven views from the `BaseViewHolder`, and each one carries an explicit cast to its declared type. These are the image, head, title, content, tag and like-count views, the three type `LinearLayout`s, the time text and the image `RelativeLayout`. The holder's `getView` is probably declared generically, returning whatever `View` subtype the assignment target needs. If so, each cast repeats what the compiler already infers and only adds noise and redundant-cast warnings. The same pattern appears in `TeQuanAdapter`, `VipCardsAdapter`, `OnLineNumAdapter` and `RenWuAdapter`, so I'll clean them all together to keep the adapters consistent.

The fix is to delete the cast and let inference pick the type from the local variable. I'm not adding typed helper methods or caching views in fields. That would be more churn than the problem deserves, and the holder already caches lookups. The runtime behaviour is the same. A generic return still does a checked cast at the assignment, so a wrong layout id or a mismatched view type fails exactly as before. The rest of `convert` stays as it is, including the `loadCircle`/`load` image calls and the `addOnClickListener` registration.

One edge case: this only works where the result goes straight into a typed variable. In `VipCardsAdapter` I'll leave the `RoundImageView` and `HorizontalProgressBarWithNumber` lookups alone for now, since removing the casts isn't needed for this cleanup. No test really applies beyond a clean compile with no new warnings. A quick check that each list still binds and that child clicks still fire would confirm nothing moved.